The end-to-end tests each carry their own copy of the chunked upload protocol: POST the file info, read the Location header, then PUT the bytes with Content-Range headers. They also each have their own classpath resource loader. ImportJobIT has its own variant, AdminIT has another that ContentIT borrows, and ExportIT builds the PUT inline. The copies differ in how they parse the upload id and how they split chunks, so a protocol change means editing several places. I want one shared upload routine and one resource loader that all these tests use, so the protocol is exercised the same way everywhere.

Today ImportJobIT.upload posts a hand-built JSON string to job/upload and returns early if the answer is not 201. It then strips the upload id out of the Location header with two regex replacements. It sends exactly two PUTs split at bytes.length / 2 and asserts 204 for the first part and 200 for the last. Its resource helper reads from "/jobs/" + name. AdminIT has a more general upload that takes a path, a chunk count, a type and a field, builds the info with an ObjectNode, and works out the target from the text after the last "upload/". ContentIT reaches into AdminIT for it. ExportIT does a single PUT inline.

I'm moving AdminIT's version onto E2eClient as an instance method named upload, since it already has the general shape, and adding a static E2eClient.resource that reads from the classpath root. ImportJobIT keeps its resource and upload helpers as thin wrappers so its callers don't change. resource prefixes "jobs/", and upload calls client.upload("job/upload", name, mimeType, bytes, 2, type, null). The wrapper no longer throws a checked exception, because the shared method wraps failures in IllegalStateException. I'm keeping the wrappers rather than inlining calls at every site to keep the edit small.

Some details to check. The shared method puts a "path" field into the info JSON, null here, where the old ImportJobIT body had no such key. I need to confirm the job/upload endpoint tolerates it. Chunks are now ceil(length / 2) in size rather than floor, so the split point moves by one byte for odd lengths. That doesn't matter to the server. For tiny files it could yield a single PUT, and the 200-on-last assertion still holds. A non-201 answer to the POST is still returned as is, so the tests that expect a 415 keep working. The existing import tests should still pass unchanged, and they pin down that two-chunk uploads end with 200.